The color screen for the loot HUD passes its colors as signed decimal integers, for example -4667686 for an outline or 16777215 as an RGB mask. Nobody can tell from those numbers what alpha, red, green or blue a frame, label or swatch uses. Adjusting a shade, or checking that a color is opaque, means converting by hand first. The literals should read as ARGB or RGB hex so a reviewer can see the color at a glance. The screen must look and behave exactly as it does today: the same pixels, the same stored colors, the same hex readout.

The screen stores colors as 24-bit RGB in `colors[target]`. It draws them in several places: the saturation/brightness picker, the hue strip, the R/G/B labels, the preview strip, its outline, and the preset swatches. Every constant except the 0xFF000000 alpha mask is written as a decimal int. The mask that drops alpha is 16777215. Opaque black is -16777216. The frame and label colors are negative values such as -4667686, -3681564, -34953, -8913014, -8935425, -14208444 and -15657700. These are ARGB values with the top byte at 0xFF, written as signed ints. They are correct, but nobody can read them. The comments already describe the mask as removing alpha because "Colors are stored as 24-bit RGB," yet the number underneath doesn't show that.

The fix is purely in notation. I'll use 0xFFFFFF for each RGB mask, 0xFF000000 for opaque black, and eight-digit 0xFFRRGGBB for the other colors. Java hex literals that don't fit in a signed int still compile to the same bit pattern, so 0xFFB8C6DA is the same int as -4667686. I'm converting each value by subtracting 16777216 from the RRGGBB part. The palette works out as: the picker and hue-strip frame is 0xFFB8C6DA, the preview outline is 0xFFC7D2E4, the preview's dark fill for rarity targets is 0xFF273244, and the unselected swatch outline is 0xFF11151C. The labels are 0xFFFF7777 for R, 0xFF77FF8A for G and 0xFF77A7FF for B. I'll check each one this way rather than trust a glance, because one wrong digit would change the color without anything failing.

I could pull these into named static constants, since the frame color repeats. I'm not doing that here. The goal is only to make each call site readable where it stands. Adding names would bring in new identifiers and decisions about how to group them, and that deserves its own change. I'm also leaving -1 alone. It is the common idiom for opaque white, and rewriting it as 0xFFFFFFFF would add noise without adding clarity.

I need to keep precedence and masking exactly as they are. The expressions like `0xFF000000 | Color.HSBtoRGB(...) & 0xFFFFFF` still rely on & binding tighter than |. Only the literal changes, so the result stays the same. The stored value in the hex-entry path and the mouse-drag path stays a 24-bit masked int, so the `#%06X` readout and the comparison `PRESETS[i] == color` behave as before. The diamond preview for targets at index 3 and above still chooses between the dark fill and `0xFF000000 | color` in the same way.

The layout screen uses the same signed-decimal style for its panel outlines and hint text. It should get the same treatment so the two screens look alike in source: 0xFF55D6FF for the loot panel, 0xFFFFB85C for the controls panel, 0xFFAAB6C8 for the hint and 0xFF8DFF9B for the status line. Other renderers, the HUD renderer included, probably have similar literals, and that still needs a look. I won't touch anything I haven't converted and checked.

Behavior doesn't change, so a test should pin down the equivalence itself. For each converted constant, it should assert that the hex literal equals the old decimal int. It should also check that entering a hex string or dragging in the picker still stores a value with no bits above 0xFFFFFF. Beyond that, a side-by-side visual comparison of the screen is enough to confirm that nothing shifted.